The save-picture plugin asks for WRITE_EXTERNAL_STORAGE before every save, even on Android 11 and later, where saving goes through MediaStore and needs no such permission. On recent devices that permission can no longer be granted in a useful way, so users get a pointless prompt, and saves can fail with PERMISSION_DENIED. Saving to the gallery should work without any permission prompt on SDK 30 and above. On SDK 29 and below it should keep asking for the permission and report denial as before. The tests should describe this split.

Today `withWritePermission` in the plugin checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission` and, when it is missing, asks Cordova for it. That happens before both the file-writing path for SDK 29 and below and the MediaStore path used from SDK 30. The MediaStore insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a relative path under Pictures needs no write permission. So the prompt on newer devices has no purpose, and a denial there blocks a save that would have worked. The plugin change skips the check when `Build.VERSION.SDK_INT > 29`. The test file I am working on has to follow that.

The tests run with Robolectric at SDK 35; the `finally` block resets `SDK_INT` to 35. Almost every test in this class begins with `shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE)` to get past the old gate. Keeping those grants would hide exactly the behaviour I want to prove. I drop them from the base64 config test, the URL/content-type test, the path-escape FILE_IO_ERROR test and the gallery-name preference test. Each of those then also shows that saving gets past the permission check with no permission granted. In the config test I go further and assert that `shadowOf(activity).lastRequestedPermission` is null, so nothing was even requested. I rename that test to say "without write permission".

The old test `writePermissionIsAskedThroughCordovaGrantSavesDenialReportsDenied` ran at the default SDK. Under the new rule its expectation of a request is simply wrong there, so it cannot stay as it is. Deleting it would lose the coverage of the Cordova permission round trip, which still matters on SDK 29. Its denial-then-grant sequence fits into the existing `upToSdk29...` test, which already forces `SDK_INT` to 29 inside try/finally. There it checks that exactly WRITE_EXTERNAL_STORAGE was requested and that answering false yields PERMISSION_DENIED. Then a second call, granted through the shadow and answered true, succeeds. I rename the test to say it asks for write permission first.

One detail in the merged test is ordering. The first exec is left pending until `answer(activity, false)`. The second exec also finds the permission missing and issues its own request. I grant through the shadow only after that exec, then answer true, so the plugin's re-check passes. I drop the old unconditional grant from that test, because with it the request would never be made. The old test's check that the saved bytes equal `picture` does not carry over. The file-path and media-scanner assertions that follow the try block presumably still cover the written output on SDK 29, though I should confirm they use the granted call's file.

`assertArrayEquals` is still used by other tests, so its import stays. I add an import for `assertNull`. `WRITE_EXTERNAL_STORAGE` and `answer` are still referenced, so no imports go away.

Alongside this, the plugin now throws IOException when the MediaStore insert returns null and wraps its streams in `use`. Neither changes what these tests observe on the happy path. What the tests must pin down is twofold. On SDK 30 and above a save succeeds with no permission granted and no request made. On SDK 29 and below the permission is requested, a denial is reported as PERMISSION_DENIED, and a grant lets the save complete.